IPSLA PDF report export builds its output path by gluing NmsUtil.AIM_ROOT straight onto "temp". When the root has no trailing separator, the file lands in a sibling path like "...opmanagertemp/" instead of the temp folder under the install root, and the "fileLocation" attribute points to the same wrong place. Both PDF export paths should write into, and report, the temp directory under AIM_ROOT.

In both PDF export methods of IpslaWebClientUtil, the code builds the full file name as NmsUtil.AIM_ROOT + "temp" + File.separator + fName and sets the request attribute "fileLocation" to NmsUtil.AIM_ROOT + "temp" + File.separator. It sets "fileName" to the bare fName. The comment above the first block says the file should go under AIM_ROOT/temp. That only holds if AIM_ROOT ends with a separator, which it probably does not in every setup. The fix is to put File.separator between AIM_ROOT and "temp" in all four expressions, so the written path and the advertised location still match.

If AIM_ROOT already ends with a separator, this gives a doubled separator. Most file systems accept that, so I can live with it rather than normalising through File or Path here. Whatever reads "fileLocation" later probably just joins it with "fileName", but I still need to check that. A test should export a report and assert that the PDF exists under AIM_ROOT's temp directory and that "fileLocation" names that directory.